In the chat screen, the TextView bound to the chat_activity_bottom_view id sits in a field named just `view`. That name hides what the field is, is easily mixed up with the many `View` parameters and locals in the activity, and even needed a comment in the binding class to explain it. The field should carry a name that says it is the chat screen's bottom view, and binding and the QA dialog should behave exactly as they do now.

Right now ChatActivity declares `TextView view` under @BindView(R.id.chat_activity_bottom_view). ChatActivity_ViewBinding fills it with findRequiredViewAsType, passing the error label "field 'view'", and nulls it again in unbind. The only use I know of is the QA event handler, which passes it as the last argument to CustomDialogAboutOther.qaMessageShow once canShowQaDialog has been cleared. The name `view` is the whole problem. In a class that implements View.OnClickListener, a bare `view` reads like a click parameter, and the binding class needed a comment just to say what it is.

I'll rename the field to `bottomView`, after the resource id. Wrapping it or changing its type would do nothing here, because the dialog only needs the reference it already receives. The binding class has to change in three places: the assignment, the "field '...'" text in the required-view message, and the null-out in unbind. The old comment goes away because the new name says the same thing. It is a hand-maintained binding, so annotation processing won't regenerate it and every spot has to be edited by hand. Nothing should act differently. A quick check is to open the chat and trigger a QAEvent, then confirm the QA dialog still gets the bottom view. Any other reference to `view` in the activity also needs a look, because a lambda or listener parameter with the same name could shadow the field.